The search-user screen and its subclasses no longer compile against the current API layer. The endpoint for adding one of the user's own roles has a different name now. Callbacks also hand their result to onSuccess as a general HttpResult instead of the specific bean type. The user search and the role-registration flow should keep working exactly as before: paging, stale-result filtering, the success dialog, and the authentication status check.

Right now SearchUserActivity2 overrides onSuccess with a typed parameter. The search callback takes a SearchUserBean, and the callback in registerRole takes an AddRoleBean. registerRole also calls apiService.addRole. The callback type seems to have changed so that onSuccess now receives an HttpResult, and the role endpoint seems to be called addMyRole now. Both overrides therefore probably no longer match, and the old call may not resolve. Other screens are being moved the same way, for example bindChildren, getMyDelegation, and the switch from onRequestFinished to onFinished.

I'll keep the BaseCallback generic arguments as they are. Each onSuccess will take HttpResult and then cast immediately with `result as SearchUserBean` or `result as AddRoleBean`. Kotlin smart-casts after that, so the rest of each body can stay as it is. That covers the serial check against requestSerial, loadPage with a page size of 20, firing AddRoleEvent, and reading result.datas?.status. An unsafe cast is acceptable here only if the callback always delivers the deserialized type named in the generic. I still need to confirm that in BaseCallback. If it can pass something else, this cast throws. I'll also import HttpResult.

I'll check the onFinished-style override in this file against the current base class. A test should check three things: a search response fills the list, a response from an outdated serial is ignored, and a successful role registration shows the authentication dialog.